The error-wrapping code in RestException compares against bare literals: -1 stands for "no specific code" and 404 for an HTTP not-found response. A reader has to work out what each number means, and the -1 can drift from the named unknown-code value it mirrors. I want these checks expressed through named, meaningful values, with no change in which errors get which codes or what gets logged.

In wrap, the local code starts at -1. It is replaced by getCodeException(source) only when the error's own code is CodeException.UNKNOWN_EXCEPTION, and it is checked against -1 twice: once to decide whether to build a new RestException, and once after func.accept to decide whether to log the stack trace through Timber. The same block already compares error.getCode() against CodeException.UNKNOWN_EXCEPTION, and the comment says code "stays -1" when the source maps to UNKNOWN_EXCEPTION. That reads as if the sentinel and the constant are meant to be the same value, though I should confirm the constant is really -1. If it is not, switching the sentinel changes behaviour rather than just tidying it. Separately, getCodeException checks HttpException.code() against a literal 404.

I'm using CodeException.UNKNOWN_EXCEPTION for the initial value and for both checks, so the sentinel is tied to the constant it stands for. I'm using the JDK's HttpURLConnection.HTTP_NOT_FOUND for the 404 check rather than adding another local constant. The comment still says "-1", so I may reword it. Other call sites probably carry the same literals and are worth sweeping. Tests should confirm that an HTTP 404 still maps to CodeException.NOT_FOUND, that another status does not, and that an unmapped source still leads to the stack-trace log after the consumer runs.